Every place that needs "the signed-in user" asks the application object through `getUser_2()`. That name says nothing, so readers cannot tell what it returns, and it is easy to misuse. We want one clearly named accessor for the logged-in user, used everywhere: DAO mobile-masking checks, permission prompts in presenters, and meeting host setup. Behaviour should not change.

In this DAO there are three spots that decide whether to blank a contact's mobile. Each first compares the signed-in user's id with the row's id, case-insensitively, through `MyApplication.getInstance().getUser_2().getId()`. The first two apply the self check before the `openPermission < user.getOpenPermission()` test, and the third applies it after. The rule itself is fine. A caller always sees their own number and otherwise sees it only when their permission is at least the contact's. The problem is the accessor name, which does not say it means "the current login". I am renaming the accessor on the application class to `getCurrentUser()`. I prefer that to wrapping the old name in a comment at each call site, because the call sites are spread across many files and a clear name documents itself. I am not keeping `getUser_2` as an alias, so no new code picks it up again.

Because the method is renamed, every caller has to move in the same change, or the build breaks. That includes ExtUserDao, SearchPresenter, ChatPresenter, AddressPresenter, CreatePresenter, CreateGroupPresenter, CreateWorkFlowPresenter and probably others I still need to find with a project-wide search. The comparisons and the order of the checks stay exactly as they are. Existing tests should pin down two things. A caller at permission 1 sees "" for a contact at 2 but sees the number for a contact at 1. The signed-in user's own row is never masked, whatever the permissions.